The copy handler's names no longer say what the values are, which makes the copy path hard to read and easy to misuse. The string passed through every copy method is called `FcsURL`, but it is probably not an FCS URL: it is handed on to ticket parameters, to the replication trigger and as the last argument of URL building. Lists of copy pairs are called `locationList`, a logical file is called `dstLoc`, and a store name is kept in `location`. There are also misspellings. Give these values accurate names without changing how copying behaves.

The handler threads one string from `processCopy` down through `processCopyStandard`, `processCopyCOW`, `processCopyInternal`, the list-level `processCopy` and `groupByLocations`. Inside, it is passed to `fcsAbstraction.getURL` as the last argument, to `callReplicationTrigger`, and to `MCopyHandler.processCopy`, which uses it to build a `TicketParam`. The parameter is called `FcsURL` everywhere. The URL that really comes out of `getURL("copy", ...)` is kept in a local called `bo`. So the one value that is an FCS URL has a name that means nothing, and the one that probably is not a URL is named as if it were one. I'll call the parameter `passport` in every signature and Javadoc, and call the real URL `copyUrl`. `MCopyHandler` currently names the same argument `userName`, so it needs the same rename so that both ends agree.

The other names have the same problem. `locationList` is a `List<CopyPair>`, so it becomes `copyPairs`. In `groupByReplication`, `dstLoc` is the `LogicalFile` destination, not a location, so it becomes `dstFile`. The local `location` holds the result of `getDefaultStore` and falls back to the source store, so it becomes `store`. The misspellings `fcs_bucket_sync_sitting`, `fcsVerionSupportMCopy` and `groupsByReplicaton` get fixed, and the map entry `repId` becomes `entry`. The `ReplicationKey` constructor parameter that shared the name `dstLoc` gets renamed along with it. That one deserves a second look, because it holds a location string, and naming it after a file is not clearly better.

I'm keeping this to naming plus two small simplifications that I can check by reading. In the list-level `processCopy`, `bopsCopy` was declared as null at the top and assigned in both branches. Now the empty case returns a new empty list directly, still after the same log line, and the result list is declared where it is first filled. In the deferred-synchronization loop, a one-element array wrapped in `Arrays.asList` becomes `Arrays.asList(dstDocument)`. That gives the same fixed-size, one-element list, so the `DeferredSynchronizer` receives the same input.

I'm deliberately not touching the behaviours that the existing comments describe. `copyPairs` is still reassigned from `callReplicationTrigger` inside the loop in `groupByLocations`, so a later cross-location entry still triggers on the returned list, and I only update the comment to use the new name. The protocol check stays case-sensitive. The shared policy mutation to `fileNumberMax` stays as it is. The R212 version comparison is unchanged.

All renamed parameters keep their types and order, so callers compile without edits. I still need to check that no reflection or logging elsewhere relies on these names, which is unlikely. The related files get the same treatment: in `MCopyHandler`, `noSyncCKSumCHK` holds `isSyncCKSumCHKOn()`, so its "no" prefix reads backwards and it becomes `syncCKSumCHK`, and `sendMutichannelCopy` gets its spelling fixed. Similar local renames in the validate and common-functions code follow the same rule: the name should say what the value is.

Because nothing observable is meant to change, the tests should pin down current behaviour rather than new behaviour. The empty copy-pair list should return an empty list and never reach grouping. Same-location pairs should merge into one group, and cross-location pairs should go through the replication trigger and be regrouped from the returned list. A missing destination store should follow the `noSyncOnCopy` rules for store and `locationOverride`. Each deferred job should receive a list holding exactly one destination document, and only when that document's location differs from the store's location.